Kotlin screens show their bottom error, warning and success bars by going through the generated `CommonUtilsKt` facade class, the form Java callers need. In Kotlin this reads awkwardly and ties every caller to the helper file's name. Callers such as the change-number screen should call the bar helpers directly as top-level functions, so the code reads naturally and keeps working if the helper file is renamed.

In this activity, `isValid`-style checks call `CommonUtilsKt.showBottomErrorBar` in two cases: when the country code field is empty and when the entered phone number equals the current user's mobile. The API error branch of the change-number request calls it a third time with `err.message`. `CommonUtilsKt` is the JVM class name generated for the top-level functions in the util file. From Kotlin I can import `com.norvirex.android.util.showBottomErrorBar` directly. I am not wrapping the helpers in an object or adding an extension on Activity, because either would change the API for Java callers. So I swap the `CommonUtilsKt` import for a function import and drop the qualifier at each call site. The arguments and the `return false` flow stay exactly as they are.

The same substitution is needed in every other Kotlin user, including the connections, score ticker, premium landing and barcode scanner screens, and each screen imports only the error, warning and success variants it uses. Java callers probably still need `CommonUtilsKt` and should be left alone. I still need to check whether a `@file:JvmName` annotation exists, because it would change that class name. Nothing here changes behaviour, so a clean compile with no remaining `CommonUtilsKt` references in Kotlin is the main check. A quick manual run should confirm that an empty country code and an unchanged number still show the error bar.